The congratulation dialog no longer matches the rest of the app's dialogs. It calls its own versions of the dim background colour, the image composable, the auto-sizing stroke text, the delayed entry animation and the number formatter. These names drift from dialog to dialog, and the code probably no longer builds against the shared UI helpers. Please move this dialog onto the same shared pieces the game-ad, rating and privacy dialogs use. What users see must not change: the same scrim, the same staggered entry order, the same reward text, and dismissal only from the OK button.

Right now `CongratulationDialog` fills its backdrop with `SolidColor(ThemeColors.dialogBackground())` at alpha 0.9 and puts an empty `clickableNoIndication` on it, so taps outside do nothing. It draws its images through `ImageComponents` and its labels through a lowercase `autoSizeStrokeText`. Each piece gets an entry from `AnimationSpecs.delayedEnter(delay = …)` at 50, 150, 250 and 500 ms. For reward types other than 1 and 2, the amount is formatted with `NumberFormatter.format(topRank.amount())`. The other dialogs I'm touching have the same problem, each in its own way: one uses `ThemeColors.overlay()`, one `dimColor()`, one `scrim()`, and there are `ImageComponents.Image` versus `ImageComponents.image`, `delayedEnterTransition` versus `AnimationSpecs.spec()`. Every dialog names the same scrim colour, image wrapper and entry transition differently. That is the root of the problem, and those call sites probably don't resolve against the helpers the project actually provides.

The fix is to point every dialog at one set of shared helpers. That means `ym.c()` for the scrim colour, `te0.a` for images, `AutoSizeStrokeText`/`StrokeText` for stroked labels, and `y62.a(delay)` for the delayed entry. The short names are unclear, but they are what the other dialogs now use, so this one should match them. I could add a local alias in each dialog to keep the friendlier names. That would only bring back the per-file drift, so I won't.

For the reward text, the formatter `ra2.a` takes a `Double`. I convert with `topRank.amount().toDouble()` instead of changing the model type. Types 1 and 2 still show the raw `"+${topRank.amount()}"`. The others keep appending `stringResource(R.string.st_rp)`, and a null `topRank` still gives an empty string. One edge case needs a check: how `ra2.a` renders whole numbers, so that an integer amount doesn't suddenly show a trailing decimal. I haven't confirmed its output yet.

The OK button currently passes `onDismissRequest` to `clickableScale` as the first positional argument. In the game-ad dialog the scale parameter is called `pressedScale`, so the shared `clickableScale` probably takes a scale or similar argument before the click lambda. To keep the dismiss callback from landing in the wrong parameter, I pass it as `onClick = onDismissRequest`. The dialog's rule that only OK dismisses stays as it is.

Everything else stays fixed: the 0.9 alpha, the 50/150/250/500 stagger and the comment describing it, the rotating background and boom images with their sizes, the constraint links and biases, and the font sizes. The other dialogs need the same treatment, and some of that is already under way, such as `noRippleClickable` becoming `clickableNoIndication` in the rating dialog and `ModifierDefaults.NoOp` becoming `EmptyCallback` in the privacy dialog. I should search the rest of the codebase for any leftover `ThemeColors.*`, `ImageComponents`, lowercase `autoSizeStrokeText`/`strokeText` or `AnimationSpecs` callers.

Tests should cover the following. The build compiles with no references left to the old helpers. A rank-text check runs over type 1, type 2, another type with a large amount (the formatting and the `st_rp` suffix) and a null reward (empty string). A UI test shows that tapping the scrim doesn't dismiss and that tapping OK calls `onDismissRequest` exactly once. It's also worth a screenshot comparison to confirm the scrim colour and the entry order look the same as before.